Network checks across the app go through `NetworkUtils2`, an unclear, numbered name for what is simply the common network utility. Callers should use the single `NetworkUtils` class in `com.dorratec.common.util`, so the codebase has one obvious place for connectivity checks. Behaviour must stay the same.

In `TeamSortFragment`, the back-navigation path pops the back stack when both `progressCache` and `progressMap` are empty. Otherwise it calls `NetworkUtils2.isNetworkConnected(requireContext())`, shows `network_unavailable` when offline, and launches a coroutine when online. The logic is fine. Only the class it depends on has the awkward `NetworkUtils2` name. I'm switching to `NetworkUtils` with the same method name and arguments, so the check and its branches read the same. I'm not reworking how connectivity is detected, because that would go beyond a rename.

Many other callers use the old class too. These include fragments, view models, a paging mediator and a Java event entity, and they call `isNetworkConnected`, `isConnected`, `isNetworkAvailable` and `isWifi`. All of them need their imports and call sites updated together, or the build breaks. `NetworkUtils` probably needs to expose every one of those methods with the same signatures and results, which I still need to confirm. There is no new behaviour to test, so a clean compile and the existing offline/online paths are what matter.